The credits repository cannot be used through the `CreditsStore` contract. The interface and the implementation disagree on member shapes, nullability and collection types, so the project does not compile. I want the contract to match what the repository actually provides, so the credits store can be injected and used by checkout.

`CreditsStore` currently declares `isCreditsEnabled`, `credits`, `creditsHistory` and `myCredits` as properties with loosely nullable types, for example `q_2<ServerResponseApiV2<CreditsResponse?>?>?` and `MutableList<CreditsHistoryItem?>?`. `CreditsRepositoryImpl`, by contrast, overrides functions such as `getMyCredits(): InfoMyCredits` and `getCreditsHistory(): q_2<List<CreditsHistoryItem>>`. Kotlin won't let a `fun` override a `val`, and the types differ as well. I'm turning the members into functions rather than adapting the implementation to properties. The KDoc already warns that each getter call may start a new fetch, and a function call states that honestly where a property hides it. The returns become non-null, and the history becomes a read-only `List`, because the mapping produces exactly that.

`setCreditsCode` stays `String?` in the interface, so the implementation has to accept a nullable code. Whether `PreferenceUtils.put` handles null under "credits_value" still needs a look. Alongside this, the repository's constructor argument names, its API and preference calls, and the Koin module need to line up so that `CreditsStore` resolves. Kotlin callers using property syntax must switch to calls. A test should resolve `CreditsStore` from Koin, check that history entries are mapped, and check that `getMyCredits` keeps the two referral credit values in the right positions.